The About screen still reads its title-bar colour and version string through the old helper classes (ResUtils and AppUtils). Other screens are being moved to one shared set of app utilities for context, colours and app info. This screen needs the same move, so the old helpers can eventually be dropped. The screen should look and behave exactly as it does now.

AboutActivity takes its title-bar background from ResUtils.getColor(R.color.bg_white) and fills tvVersion with AppUtils.getVersionName(), both from com.dranorix.lib.util. The adapters, fragments and FileStorage are moving to app.util. DensityUtils holds the application context and offers getColor. AppInfoUtil reads versionName from the package manager and falls back to an empty string. I swap the two imports and the two calls. The rest of onCreate's wiring stays untouched: the click listeners, the AndPermission use and the call dialog. I don't try to fold version lookup into this activity, because the shared helper keeps it in one place.

One edge case is that AppInfoUtil.getVersionName goes through DensityUtils.getContext(), which is a lateinit. BaseApplication probably calls DensityUtils.init before any activity runs, but I should check that, since a missing init now throws instead of behaving however the old helper did. getColor's body isn't in view either, so I need to confirm it resolves R.color.bg_white the same way. A quick test should pin down that tvVersion shows the package's versionName and that the title bar stays white.